When a write or read on an LE connection fails, the failure goes out to the wrong channel handler. A failed write reaches the receive path and a failed read reaches the send path. The caller also gets false even though a failure notice is already queued. Failures should reach the right handler and be reported exactly once.

Right now relayWrite calls onRecvReady and relayRead calls onSendReady on owner.getChannels(). Both pass 2 with the conn and packet, so a failed chunk write ends up in the receive side and a failed slot read in the send side. The names are crossed over, and I'll swap the two calls so that each relay matches its direction. I'm keeping the relay methods rather than inlining the calls, because the pushed tasks already go through them.

Second problem: when writeChunk or readSlot(0) fails, the method queues the relay on TaskPool.DefTaskPool() and also returns false. The caller probably treats false as an immediate failure and cleans up, and then the queued task reports the same failure again. I'd rather the request stay pending and the pool task be the only failure path, so both methods return true there, and I'll reword the comments to match. I still need to check what callers do with a true return. A test should force writeChunk or readSlot to fail, then check that true comes back and that only the matching handler (onSendReady for writes, onRecvReady for reads) fires, once.